Bluetooth discovery, disconnect and connection-state events never reach the app's model. Scanning for scales, noticing that a scale has dropped its link, and following adapter connection-state changes all depend on these events. The app should start listening for them as soon as it launches, so the model stays current while the app runs, whichever screen is open.

Today the application's onCreate creates a Handler, disables the permanent menu key and, while the model is not yet initialized, starts Crashlytics. Nothing there subscribes to the system's Bluetooth broadcasts. Device-found, discovery started and finished, ACL disconnect and adapter connection-state changes are therefore lost. The connect thread sets the connection error and the retry delay, but without a disconnect broadcast the model probably never learns that an established link has dropped.

I plan to register a broadcast receiver in the Application, on the application context, with one IntentFilter that covers BluetoothDevice.ACTION_FOUND, ACTION_ACL_DISCONNECTED and BluetoothAdapter's DISCOVERY_STARTED, DISCOVERY_FINISHED and CONNECTION_STATE_CHANGED. Registering per Activity would miss events during screen changes and would need unregister bookkeeping. A receiver tied to the application lives as long as the process. I register it before the Crashlytics block, which runs only while the model is not yet initialized, so the receiver is registered on every start either way. The receiver class itself is new and needs to route each action to the model. It is worth checking how it behaves if a broadcast arrives before the model exists. A test should confirm that each of the five actions is delivered, and that ACTION_FOUND with a supported name creates the expected device kind, which the device-util tests already cover by name.